The color-picking helper and several other screens call the RxJava scheduler and the dp-to-px helper through unclear short names (Schedulers.c, SizeUtils.a) rather than their documented public methods. This makes the code hard to read and probably ties it to builds where those names happen to exist. These calls should use the libraries' standard methods, with unchanged behavior: work stays off the main thread, and the sizes in dp stay the same.

Today PickColorUtil loads a Bitmap through Glide and wraps it in Observable.just. It then subscribes on Schedulers.c. The flatMap crops a top-left and a top-right strip, sized with SizeUtils.a(16) for width and a quarter of that for height, pulls colors from them, and delivers them on AndroidSchedulers.mainThread(). Neither Schedulers.c nor SizeUtils.a is the library's documented API, and what they resolve to is unclear. From how they are used, they are probably meant as the I/O scheduler and the dp-to-px conversion. So I map them to Schedulers.io() and SizeUtils.dp2px(16).

I keep the pipeline shape as it is. That includes the second subscribeOn after flatMap, which RxJava ignores because only the first one counts. The point here is renaming, not restructuring. The same sweep has to reach every other caller. That covers the ID-card binding helper, the Kotlin fragments, CustomTitleBar and its comment, and the matching EventBus.getDefault() and Glide.with replacements elsewhere. Other files still need a look for leftover short names. A test should check that the color work runs off the main thread, that results arrive on the main thread, and that the crop strip is dp2px(16) wide and a quarter of that tall.